The collection screen sets the backgrounds for unknown and broken collection items by passing raw numeric resource IDs. Any change to the resources or a rebuild can silently point these at the wrong image. The code should refer to the intended drawables by name so that it stays correct and readable.

In MainActivity$CollectionObjectsTask, the loop over the collection results switches on getType(). For type 0 it loads drawable 2130837578, and for type 2 it loads 2130837577, both through BitmapUtil.getBitmapDrawableFromResourceId with activity.options. These integers only hold as long as the generated R class assigns the same values. Adding or removing any drawable can shift them, and the item would then show some unrelated image with no compile error. I'll replace them with R.drawable.collection_unknown and R.drawable.collection_broken. Type 1, which loads through imageLoader, stays unchanged.

The dialog factories are getting the same treatment, with their layouts, ids and drawables referenced by name, so this file should match them. I need to check that this file can resolve R, probably through a com.quamevo.android.R import like the other files use. I also need to confirm that the two names correspond to the current values. To test it, render a collection with unknown and broken entries and check that each item shows the right background.